KeyboardActionHandler, which clears focus when a keyboard action fires, depends on an opaque type `m1.l_2` and calls an unnamed static method on it. Nobody can tell from reading it what focus API it uses or how. It should plainly clear focus through Compose's public `FocusManager`.

Right now the handler stores a `m1.l_2` and, for every value of `kind` (0, 1 or default), calls the static `m1.l_2.a(focusController)`. The name gives no hint what that does. The class comment says the handler clears focus, so I'll type the field and constructor parameter as `androidx.compose.ui.focus.FocusManager` and call `focusController.clearFocus(false)` directly. Passing `false` seems to match the current non-forced behaviour, but I still need to check what `l_2.a` actually does before I'm sure. I'm keeping the switch on `kind` even though all three branches are now identical. That keeps the structure and the `Unit.INSTANCE` return unchanged, and it leaves room for the branches to differ later.

Because the constructor signature changes, every place that builds a `KeyboardActionHandler` has to pass a `FocusManager` now, so I need to find and update each one. A test should hand in a fake `FocusManager` and check that `invoke` calls `clearFocus(false)` exactly once for each `kind` value and returns `Unit.INSTANCE`.